The recommended-list fragment is full of explicit `(NewList)` casts every time it reads an item from the adapter: when showing hit counts, on item click, after vote and cancel-vote results, and when an article result returns from the detail screen. The adapter's items should already be known to be `NewList`, so these casts are noise. They make the vote handlers hard to read and would hide a real type mismatch if one appeared. I want these accesses to read the items directly as `NewList`, with the fragment's behaviour unchanged.

Right now every place in the fragment that uses an adapter item as a `NewList` goes through `adapter.getItems().get(index)` and then casts the result to `NewList`. This happens in `showHits`, `onItemClick`, `showVoteSuccess`, `showCancelSuccess`, and the result handler for result code 819. In the vote handlers the same cast expression appears several times in a row for each setter call: `setVoteNumShow`, `setVoteNum`, `setIsUpVote`, `setIsDownVote`. The logic around them is simple. Update fields on the bean at `clickPosition` or `votePosition`, add one to the index when `adapter.hasHeader()` is true, then call `notifyItemChanged`.

The casts are only needed if `getItems()` returns a raw list or one typed on a supertype of `NewList`. This screen only ever holds `NewList` beans. If the adapter is parameterised on `NewList` in its declaration, `get()` already returns `NewList`, and every cast here is redundant. I need to confirm that the adapter type this fragment uses really does declare its items as `NewList`. That means checking the field's declared type in this file and the adapter's generic signature. If either is raw, dropping the casts breaks the build. If both are typed, the compiler checks the element type and the casts add nothing.

I could hoist a local `NewList bean = adapter.getItems().get(votePosition)` in the vote handlers to avoid repeating the lookup. That would be tidier. Here, though, I only want to remove the casts, so the change stays purely mechanical and is obviously behaviour-preserving. `onItemClick` and the 819 handler already assign to a `NewList` local, so in those two places only the cast goes. Hoisting can come later if anyone wants it.

Edge cases barely move. Removing a cast that is redundant under generics does not change runtime behaviour. Erasure still inserts a checkcast when the value is used as `NewList`, so a foreign object in the list would still fail with a `ClassCastException` at the same call. Index handling stays exactly as it is. The header offset arithmetic and the `notifyItemChanged` payloads are untouched. Any out-of-range `clickPosition` or `votePosition` behaves as it did before. In `showHits` the JSON parsing of the `hits` field also stays the same.

Nothing else in the file should need to change for the casts to go, as long as the adapter's typing is already in place. I should still search the fragment for other `(NewList)` casts on adapter items, so the cleanup is consistent and I don't leave a stray one behind. Any unused-import warnings are unlikely, because `NewList` is still referenced as a local type.

For tests, the point to pin down is that behaviour stays the same. After `showVoteSuccess` with `voteType` 1, the item at `votePosition` should have up-vote 1, down-vote 0, and the vote numbers from the result. With -1 the flags are reversed. After `showCancelSuccess` both flags are 0. `showHits` should set the parsed hits on the item at `clickPosition`. The notified position should be shifted by one when a header exists. Mostly, though, this change is verified by the compiler accepting it without casts.